When a user turns a video's sound into audio and picks AC3 as the format, the result is not a real AC3 track. The AC3 entry in the format list is tied to the same AAC encoder that the AAC entry uses. So the file ends in ".ac3" but holds AAC audio, which players and other tools expecting AC3 can reject. Picking AC3 should give an actual AC3 stream.

In VideoToAudioActivity the format list pairs each label and extension with an encoder name. For AC3 the entry reads "AC3", "ac3", "libfdk_aac", which is the same encoder as the AAC row above it. Every AC3 export is therefore AAC data with an .ac3 extension. The simple fix is to point that entry at the "ac3" encoder and leave the label and extension as they are. The neighbouring rows, FLAC, AMR, AAC and AIFF, look consistent and stay untouched. I still need to confirm that the bundled ffmpeg build includes the native ac3 encoder and that nothing else treats "libfdk_aac" as a marker for AAC-style handling.

The existing video-to-audio test only checks M4A at low quality, so it would never catch this mismatch. I'll move it to AC3 at high quality. In the test that means format row 7 and quality row 1. The test should confirm that the preview receives "clip.ac3", that the duration stays at about 2 seconds, and that the probed codec_name is "ac3" and not "aac". It should also check the high-quality settings: 44100 Hz and 2 channels. The codec assertion is what pins the bug; the other checks guard against high quality quietly downmixing or resampling.